Callbacks that extend ModelCallback still receive their results as a type nested inside ApiResponse. The result type should be usable as its own top-level type in the model package. Every callback, including GoodsLeftCallback, should compile against it with the same handling of success and failure codes.

GoodsLeftCallback overrides ModelCallback.onResult and takes ApiResponse.TaskResult carrying a GoodsLeftCountInfo. It reads getCode(), logs the code through holder.logger, and posts message 2 only when the code means success. Any other code is logged and dropped. The result type is moving out of ApiResponse to stand alone in the model package. Once that happens, the nested reference no longer matches the parent's signature, so the override breaks. The fix is to import the top-level TaskResult and change the parameter type. Nothing in the body changes.

Every ModelCallback subclass needs the same edit. That includes OrderListCallback in the same holder package and the callbacks under mine and classify. A few of them also pick up renamed logger or handler accessors. Whatever other code still names ApiResponse.TaskResult probably needs a look too. A test should check that GoodsLeftCallback still posts message 2 only on success and posts nothing for any other code.